ManagersController is written against reactive and logging calls whose names are unreadable: single letters like a(), b(), c(), d(), f() on types such as ejd, ejs, ejw, ejx and ejr, with logger calls c(), a() and e(). Nobody can tell which operator or log level is meant, and the class does not match its neighbours (NextStageManager, RealmWrapper, SensorLocationSource), which are moving to the same readable RxJava 1 API. I want this controller expressed in the standard RxJava 1 and logger vocabulary, using the current player, data-service and stage names, with no change in behaviour.

Today start() checks managersSubscription?.b() != false, so it runs when there is no subscription or when b() reports anything but false. It logs through logger.c, starts NextStageManager, and builds a chain from dataServiceFlatMap wrapped in eou.a. The chain moves onto the epl.b() scheduler, drops repeats keyed by PlayerIdMapper, and for each player zips startManagers and loadAuditors into Unit. Errors go to logger.a and completion to logger.e. Every step is correct, but only if you already know that b is isUnsubscribed, d is flatMap, c is doOnNext, f is map and ejd.b is either just or zip, depending on the argument count. That is the real problem: the code cannot be read or checked.

The neighbouring files settle which readable API to use. RealmWrapper is moving to Observable, Action1, Func1, subscribeOn and observeOn. NextStageManager drops Disposable, BiFunction and Function4 in favour of Subscription, Func2 and Func4. Because those files are also changing, one might keep NextStageManager's RxJava 2 shapes instead. But the rest of the chain, meaning the Subscription handed to realmWrapper.unsubscribeWithLog and the Action1 callbacks, has the RxJava 1 form, so I use rx.Observable, rx.Subscription, the rx.functions types and Schedulers.computation() everywhere. The logger becomes info, error and warn, matching what c, a and e are used for here: start and stop, onError, and onCompleted.

The domain names change together. FlightState becomes Player, and PlayerFetcher returns Observable<Player>. It calls observeFlightState, which I still need to confirm returns that type in DataService. findAuditors becomes estimateDistances(...).toObservable(), flatMapDataService becomes flatMapWithRealm, and the dataServiceFlatMap plus eou.a pair becomes withRealmComputation. I need to check that these helpers exist with matching signatures. Probably they are introduced alongside RealmWrapper.

There are edge cases where a careless translation could change behaviour. The start guard must keep != false, so that a null subscription still starts. currentStageId may be null, so PlayerIdMapper becomes Func1<Player, String?>. Otherwise distinctUntilChanged would throw on a player with no stage. The comments record orderings that must survive. In startManagers, stops come before starts, an unknown manager name throws RuntimeException, and a repeated name calls start() again. In loadAuditors, auditors the player no longer lists are stopped before the distance estimators are queried, and the results are observed on the computation scheduler before replaceAuditors runs. In stop(), the subscription is released before any manager or auditor is stopped. In stopAuditors, kept auditors stay in their original order. I keep all of these as they are.

The rest is mechanical. NoOpConsumer, CombineToUnit, UnitResultMapper and ListToUnitMapper switch to Action1, Func2 and Func1 with call(). The anonymous error and completion handlers become Action1<Throwable> and Action0. The remaining unchanged body, stopAuditors, only needs its parameter type renamed to Player.

A test should pin down the contract, not the operators. Calling start() twice while subscribed subscribes only once. After stop(), start() subscribes again. Two players in a row with the same currentStageId, including null, trigger only one manager pass. Auditors that are dropped are stopped before estimateDistances is called, and surviving auditors keep their order. An upstream error reaches the error log instead of crashing. stop() unsubscribes before it stops NextStageManager and the managers.